PacifismSkill no longer matches its CombatSkill base class. The base class has renamed its overridable hooks, and the accessor for the skill's finish value has a new name too. The class needs to compile again and keep working exactly as before.

PacifismSkill overrides onInit, which does nothing, and tryCast, which casts only when the owner's action queue accepts processing and resets the hold timer. It also overrides getCurrentValue, which returns SkillStats.levelMultiplier(getFinishTime()). The hooks in CombatSkill are now named getTarget, onReset and canBeInterrupted, and the finish accessor is getFinishTick. Because each method carries @Override, the old names now fail to compile. I could keep the old names as aliases in the base class, but KarmaSkill, StunSkill, RefuelSkill, MellowVibesSkill and RocketBarrageSkill all switch to the new names, so I follow them.

The bodies stay exactly as they are; only the names change. The new names fit these bodies poorly, for example a float value under canBeInterrupted. That is unclear, but I leave it. PacifyAura takes its range from the same levelMultiplier(getFinishTick()). A test should check that the skill's value and the aura's range still agree, and that casting still depends on the action queue.